The apply page builds the merchant registration form with callbacks in the renamed function types (cl.c_2, cl.a_2, cl.e_2). MerchantRegistrationForm only accepts the older BinaryFunction/NullaryFunction-style callbacks, so these call sites can't build it. Callers holding the renamed types should be able to construct it directly.

Right now MerchantRegistrationForm has one constructor. It takes isCompany, mbB2bBasic, isMasked and noLicenseRequired, plus five callbacks in the older function interfaces: onFieldChange, onRegionChange, onLicenseUpload, licenseSection and onIdCardClick. The apply page's code holds those callbacks as cl.c_2, cl.a_2 and cl.e_2. MerchantFormWrapper and HomePageContent have the same mismatch, and each gets a constructor overload that converts its callbacks through WidgetArgs; searchInputPanel gets a separately named SearchTopBar method that does the same. I'll do the same here so every site stays consistent.

I'll add a second constructor with the same parameter order and let it delegate to the existing one. It converts cl.c_2 with WidgetArgs.unary, cl.a_2 with WidgetArgs.nullary and cl.e_2 with WidgetArgs.binary. The plain arguments pass through unchanged. I'd rather not change the field types, because other code reads onIdCardClick and licenseSection as they are declared now. A test should build the form through the new constructor and check two things. First, invoking each stored callback reaches the original lambda. Second, the boolean flags keep their positions.